The tests for a bought recorded course page cover its name, its lesson catalogue and watching a lesson, but nothing covers downloading one. A user on Wi-Fi opens 更多 on the course page, picks 下载视频, selects a lesson such as 第一章 会计概述, and taps start. That lesson's package should then download from the study API and the lesson should show as 已缓存. Right now nothing would catch it if this flow broke. I want a test that drives the whole flow and confirms the file arrives and the cached label appears.

The test class opens course 201's page against a stub server. It already checks the name and the lesson catalogue, and that watching a lesson posts its lessonId back. The download path is not exercised anywhere. It runs through the more popup, a separate download screen, and a download engine from the com.garledor.android.download package. Because none of that is pinned, a regression in wiring, URLs or status display would pass unnoticed. I only want to add a test. Production code does not need to change if the flow already works.

Two pieces of environment matter. First, the download screen probably refuses to start, or asks for confirmation, when the device is not on Wi-Fi. So I set Robolectric's ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo built through ShadowNetworkInfo. Second, DownloadManager looks like a process-wide singleton with a static instance field. Robolectric reuses the process across tests, so an instance left over from an earlier test could hold a stale context or stale tasks. I clear that field with ReflectionHelpers before opening the screen. That means this test gets its own engine bound to this application. The alternative would be a reset method on the manager itself, but that touches library code for a test concern. A reflection reset stays local, though it depends on the field being named instance, which I should check.

The flow itself goes like this. I tap course_group_more_img_view. I find "下载视频" inside the latest popup window's content view. I follow to the next activity and let it settle while the catalogue loads. Then I tap the lesson text and tap course_record_download_start_view. The download and the UI update are asynchronous, so I allow a longer settle afterwards. Those settle times are guesses and may need tuning.

The assertions should pin three things. The task is keyed by the exact URL the study API gives for lesson 3001, which is the stub server's base URL plus /files/3001.zip. That task's status, re-read through getTask by downloadId, counts as successful under DownloadStatus.isSuccessful. And the screen shows "已缓存" for it. If getTaskByUrl returns null, the test fails with a null dereference rather than a clean message. A wrong URL would still fail, so that is acceptable. I also widen the class comment to say a lesson is downloaded as well as watched.